In the distribution/income API, method parameters are called `param` and `text`. Nothing tells a caller what to pass. Examples are `fetchStatusText(param, text, …)`, `fetchRecordList(param, text, …)` and `fetchTeamList(param, text, …)`. Callers have to trace each call into `feedbackApi` to find out what each string means. That makes it easy to swap two arguments without noticing. The parameters in `DistributionApi` and its implementation should have names that say what they carry, and the interface and implementation should match. Runtime behaviour and argument order must not change.

Each method in `IncomeApiImpl` forwards its string arguments, in order, to a `ApiRegistry.feedbackApi` endpoint. It wraps the callback in a `ResponseCallbackWrapper` that parses `data` into the right bean. Every first argument is called `param`, and every second string is called `text`. So the signature gives no hint that `fetchStatusText` expects a list of ids while `fetchRecordList` expects a status filter. The `DistributionApi` interface uses the same placeholder names, so an IDE shows callers nothing more useful.

The first string is forwarded in the same leading position in all seven methods: `getInvitationNums`, `getIncomePredictDetails`, `getAdvantageRule`, `getDistributionAward`, `getDbtwardListAndCusts`, `getOrderList` and `getDayOrderDetails`. I'll call it `tag` throughout. The sibling wrappers (`GoodsApiImpl`, `WalletApiImpl`, `MemberApiImpl`) are getting the same leading `tag` name, so the whole API layer reads the same way. The second string gets a name based on what each endpoint does with it. It becomes `ids` for `getDistributionAward`, `status` for `getOrderList`, and `day` for `getDayOrderDetails`. I still need to check these against the `feedbackApi` declarations and the call sites. If a name lies, it is worse than a placeholder. The literal `"1"` passed to `getIncomePredictDetails` stays exactly as it is, along with the comment about it.

I considered two alternatives. One is to leave the names and add per-parameter Javadoc. The other is to bundle the strings into request objects. Javadoc only helps people who hover and read it, and the unhelpful names would still show up in every stack frame and lambda. Request objects would change every call site and the `ApiBinding` wiring for what is only a naming problem. Renaming parameters in Java is purely a source-level change. Call sites pass arguments by position, so none of them need editing, and nothing about compiled signatures changes. It is the smallest change that actually fixes the readability problem.

The interface and the implementation have to change together. Java does not require parameter names to match between an interface and an implementation. But if they differ, the confusion just moves to whichever one the reader opens. I also need to check whether anything else implements `DistributionApi` besides the bound `IncomeApiImpl`, such as fakes in tests. Any such class should be renamed too so the names stay consistent. Also, none of the lambda bodies use these parameter names. They only touch `nobject`, `resultCode` and `callback`, so renaming cannot capture or shadow anything.

The main risk is accidentally reordering arguments while editing the forwarding calls. I must keep each forwarded argument in the position it had. For `fetchStatusText`, `fetchRecordList` and `fetchTeamList`, that means `tag` first and the second string second, in the same order the endpoint received `param` and `text` before. The parsing bodies must stay untouched. These include the always-non-null summary in `fetchIncomeSummary`, the two reads of `data` in `fetchPromotionInfo`, the null starting value in `fetchStatusText`, and the chart wrapper that is always delivered in `fetchTeamList`. Their comments stay too.

Behaviour does not change, so no test should need updating. A useful test would still pin the forwarding order. It would stub `ApiRegistry.feedbackApi`, probably through whatever seam the existing tests use, and check three things. First, `fetchStatusText("t", "a,b", cb)` calls `getDistributionAward` with `"t"` then `"a,b"`. Second, `fetchRecordList` and `fetchTeamList` likewise pass their second argument through unchanged. Third, `fetchIncomeSummary` still sends `"1"` as its second argument. That would catch a swapped argument that the new names might otherwise hide.